The per-project form editor window used by the form components customizer panel is held under a type named OsArchFormatter. The name is unclear and suggests some kind of OS/architecture formatting helper, not a dialog for editing form components. This makes the panel's window cache, reset logic and preview path hard to follow. The window type should carry a name that says it is the form editor dialog. Everything the panel does with these windows should keep working exactly as it does now.

Today FormComponentsCustomizerPanel declares an abstract getComponentMap returning a WeakHashMap keyed by Project with OsArchFormatter values. When the panel gets a new config, it resets every non-null cached window. The edit action uses computeIfAbsent to create one window per project and reuse it. The preview action does the same lookup and calls setConfig on the window with a null third argument before showing FormPreview. In every one of these uses the object behaves as the form editor window, so the problem is the name and nothing else.

I will rename the class itself to FormEditorDialog and update every reference to it. I could leave the old name in place and explain it in comments, or add an alias subclass, but either way two names would exist for one thing. A real rename is cleaner. The class file has to move with it, and every concrete subclass that implements getComponentMap has to change its map's declared value type, or it will no longer compile against the new abstract signature. I also still need to look for any other callers of the old type outside this panel.

Behaviour must not change. The weak keys still let an entry drop once its project is unreferenced, the null check in the reset loop stays, and the computeIfAbsent lambdas build the window from the same project and container. A test should confirm three things: repeated edits on one project reuse a single dialog, setting a new config calls reset on each cached dialog, and preview configures the dialog before it shows the preview.